The generated binding classes for the settings and history layouts depend on unclearly named helpers, `f4.ViewBinding` and `p2.ViewFinder`. These should move to the project's binding interface and the standard AndroidX child-view lookup, so the classes read clearly and follow common View Binding conventions.

Each binding class currently implements `f4.ViewBinding`. In `bind`, it looks up every required child with `ViewFinder.find(id, rootView)`. Each lookup sits inside a `missingId` labelled block: the `id` is assigned first, and the block breaks out on null so the missing view can be reported. The names `f4` and `p2` say nothing about what they do. For this class the lookups cover `subscription_banner_image` and `subscription_banner_text`. The image must be found even though it is not exposed as a field. I want to switch each class to implement `binding.LayoutBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That keeps the per-view cast and null check exactly as they are.

The argument order flips, so every call site has to swap `id` and `rootView`. I should not mechanically keep the old order. I am treating the AndroidX call as a lookup that returns null when nothing matches, so the existing null checks keep working, but I should confirm that. I also need to check that `LayoutBinding` declares the same root accessor that these classes already provide. Other bindings such as `FragmentSettingsBinding` and `FragmentSeparatorsBinding` need the same edit. A test should bind a layout that lacks `subscription_banner_image` and assert that the error names that id. A second test should assert that `text` is populated on a complete layout.